The contact screen calls the drawer and pager through single-letter methods such as `e`, `a` and `b`, and through the nested type `ViewPager.h`. Their intent is unclear, and they break against the support library's public API. The screen should open the drawer and react to page selection through the library's documented, readable methods.

In ContactActivity, the code that opens the side drawer calls `drawer.e(Gravity.START)`. The pager code registers an anonymous `ViewPager.h` through `viewPager.a(...)` and overrides `b(int)`, whose body logs "Execute onPageSelected" and leaves selection mode. Nobody reading this can tell what the calls do, and it is unclear whether these names exist in the support library we compile against. The log text and the comment show the intent: `b` is the page-selected callback and `e` opens the drawer. So I am mapping these calls to `openDrawer(Gravity.START)`, `addOnPageChangeListener` and `onPageSelected`.

For the listener I am using `ViewPager.SimpleOnPageChangeListener`, not the full `OnPageChangeListener`. Only page selection matters here, so I don't have to write empty scroll callbacks. The existing body stays unchanged. The same renaming is needed in AuthoManageActivity, MulPhotoDetailActivity and MessageCenterActivity, and probably in other screens too. A useful check is that swiping to another page still triggers the selection handler and resets the toolbar.